The flu map screen is supposed to react when the user stops panning or zooming, recomputing what is in view. Right now the fragment implements the camera-idle callback under unclear names instead of Mapbox's real listener interface, so it needs correcting.

FluMapFragment declares that it implements an interface called MapboxMap.b_2 and overrides a method called C(). The body of C() is plainly the camera-idle handler: it reads mapboxMap, returns early if that is null, and builds a RectF from the mapView edges. Neither name is part of the Mapbox SDK's public API, so the class probably fails to compile against the real library, or at best the callback can never be registered as the real camera-idle listener. The fix is to implement MapboxMap.OnCameraIdleListener and rename the override to onCameraIdle(), leaving the body alone.

Other classes being cleaned up in the same way point the same direction. AccessibilityOverlay moves to ExploreByTouchHelper and FluMapViewModel moves to subscribe. So I am keeping this to the two real names and not restructuring the method.

I still need to check where the fragment registers itself, likely addOnCameraIdleListener, and confirm that call compiles against the new type. Because mapView is force-unwrapped with !!, a test should show that the idle callback fires only while the view exists.